The sensor wrapper classes name their SensorManager field `sensorMagager`. This misspelling shows up every time the field is read, both in the pressure sensor class and in the orientation sensor class. It makes the code harder to search and looks careless to anyone reading or extending it. The field should be spelled correctly and consistently wherever it is declared and used. Behaviour stays exactly as it is now.

In PressureSensor the private field `sensorMagager` is assigned from `context.getSystemService(Context.SENSOR_SERVICE)`. It is used to list all sensors and look for `TYPE_PRESSURE`. In `start()` it registers `pressureListener` on the default pressure sensor at `SENSOR_DELAY_GAME`. In `stop()` it unregisters that listener. Each use in `start()` and `stop()` sits behind the `isPressureSensorValid && sensorMagager != null` guard. The name is just a typo for `sensorManager`. OrientationSensor has the same typo on its own private field, so I'm fixing both together so the spelling matches across the sensor classes. While in OrientationSensor I'm also renaming the `onAccuracyChanged` parameters from `arg0, int arg1` to `sensor, int accuracy`, since that method body is empty.

The field is private, so the rename stays inside each class. I'm going through every read and write: the assignment, `getSensorList`, both null guards, `registerListener` with the nested `getDefaultSensor` call, and `unregisterListener`. A missed one simply won't compile. The other changed files probably carry the same typo and still need a look. Nothing needs a new test, because the behaviour doesn't change. The real check is that the project compiles and that start/stop still register and unregister listeners as before on devices that do and don't have the sensor.